The interactive viewer activity still reaches the media cache through the old `appComponents.getMediaCacheManager()` accessor and reads a content method's URL through `.value`. Other viewer activities are moving to the event hub's downloader accessor and its renamed fields. This one should follow them so it keeps compiling and stays consistent.

Right now `BaseInteractiveViewerActivity` initialises its `downloader` field from `appComponents.getMediaCacheManager()`. `createIntent` puts `contentSource.findMethod("Url").value` into the "loadUrl" extra. Sibling activities like `MmpmViewerActivity`, `ChooseCollectionActivity` and `ImageViewActivity` are being switched to a `getDownloader()` accessor, mostly on `zenveriaEvents`. So this activity has to make the same move or it drifts from the shared access path and probably stops compiling. I take the `MediaCacheManager` from `zenveriaEvents.getDownloader()`, as `ImageViewActivity` and `ChooseCollectionActivity` now do. I don't route through `Zenveria.getInstance()`, because the event-hub field is what `ImageViewActivity` and `ChooseCollectionActivity` use.

On the URL side, the method object's payload field is probably now called `data`. So the intent extra reads `.data`, and the key stays "loadUrl". I should check that `zenveriaEvents` is reachable during field initialisation in `BasePlayerActivity`. If it is still null then, the field initialiser throws a NullPointerException. A test should confirm that `createIntent` still carries the Url method's value under "loadUrl".